Some preset and weekly date ranges come out wrong. "Last month" sometimes stops a day early: in April it ends on March 30 instead of March 31. "Last quarter" run during the second quarter ends on March 30. Weekly grouping in the analyzers breaks when the start date is a Sunday: the week jumps forward to the next Monday, so that Sunday's receipts drop out of its week. Each range should cover exactly the whole previous month, the whole previous quarter, and the Monday-to-Sunday week containing the start date.

The previous-month end is computed as LAST_DAY(UTC_DATE()) minus one month. That only works when the previous month is no longer than the current one. Subtracting a month from April 30 gives March 30, not March 31. The previous-quarter end has the same flaw: it takes the last day of the current quarter and subtracts a quarter, so June 30 becomes March 30. Keeping the month arithmetic and patching the short cases would be fragile. The robust fix is to take the first day of the current period and subtract one day. For the month that is DATE_FORMAT(UTC_DATE(), '%Y-%m-01') minus one day. For the quarter, the start-of-quarter expression already used for Last_Quarter_startDate works, minus one day. Year boundaries then come out right too: in January or Q1 the result is December 31.

For weekly grouping, the code reads a weekday index that the comment says runs 1 to 7, with 2 meaning Monday. It is probably DAYOFWEEK, where Sunday is 1. When the index is not 2, it moves rangeStart back by index − 2 days. For Sunday that is −1, so DATE_SUB moves forward to the following Monday. The correct offset back to Monday is (index + 5) % 7. That gives 6 for Sunday, 3 for Thursday, and 0 for Monday, although Monday is skipped anyway.

A test should start a weekly analyzer on a Sunday, such as 2026-03-01. It should check that a receipt dated that Sunday lands in the week beginning Monday 2026-02-23. The month and quarter presets would also benefit from checks against dates that fall in April or in the second quarter.